The implementations of the pay dialog callback name their two string parameters differently in each class: random/pwd, password/extra, bean/money, payType/pwd and so on. Several names mislabel the data, and some comments describe it wrongly. Every implementation should use the same accurate names, so readers know which value is the pay password.

In this listener, onPayButtonClick takes its string arguments as random and pwd, and it forwards random to submitBuyTermGold2 as the password. That makes pwd look like the password when it is not. There is also a local named UrlName that breaks the usual camelCase convention. Across the other PayDialogCallback implementations the same two slots carry guesses like time, drowId, price, fundPassword and payType, and a few comments repeat those guesses. Going by what each implementation forwards, the first string is the pay password. I'll call the second one balanceMessage. For onBannaceLessFailue I'll use data and description.

This is a rename only. Each class keeps passing the first argument exactly as before, so behaviour must stay the same, and GiftPasswordListener still trims it. Comments that mention the old names, as in TakePayListener and ShopTurnMainPayListener, get reworded to match. I'm leaving the misspelled method name onBannaceLessFailue alone, because changing it would alter the interface. Any test only needs to check that submit calls still receive the first argument.